If the app is suspended during the pause after a guess, while the pegs are being revealed, a round that was actually solved can resume as unsolved. Suspending saves progress, and the save appears to disturb the result of the guess, so the player loses a win they earned. A solved guess must still count as solved after a suspend and resume in that window. Separately, the word list loaded from images needs room for every batch of words, so loading more batches does not run past the end of the bank.

In p_Game, stage 2 leaves the exact-match count in the shared field tempValue. Stage 3 runs for 120 frames, and only after that does the code check tempValue==4 to move to stage 10 and play the win sound. The badge-encoding routine packs m_Badge into eight 32-bit words and also uses tempValue as its accumulator. A suspend saves, and the save probably goes through that encoder. So a suspend during stage 3 overwrites the count with the last badge word, and the solved check then compares against the wrong value.

I could save and restore tempValue around the save, or move the count into a field of its own. The simplest fix is to give the encoder a local int for each word. The encoder never needed the shared field, and a local cannot leak into game state. Flag 31 still sets the sign bit, so a word can be negative. String.valueOf and Integer.parseInt round-trip that either way, and t_sum keeps adding up the same values. I will also reword the comment above the check in p_Game: it should say that nothing running in those frames, a save included, writes tempValue. It should no longer read as a warning. Other code that touches tempValue during stage 3 still needs a look.

While I am in this file: the routine that reads 64x64 pixels adds 64x32 words to m_WordBank per call. I will grow the bank with Arrays.copyOf to at least m_wlbyte+2048 and never shrink it.

The suspend test should enter a guess, run a few frames, suspend, and check that the game is paused and saved as before. After resuming, it should run 120 frames and assert that m_GameStage is 10.